The presenters handle Retrofit responses through raw, untyped callbacks. Every response body is cast by hand, and the compiler warns about unchecked and raw-type use. The balance request in MinePresenter should take a callback typed to its response entity, so that the body type is checked at compile time and the casts and warnings go away. Behaviour should stay the same.

Right now MinePresenter enqueues goBalance with a raw Callback. onResponse takes a raw Call and Response, onFailure takes a raw Call, and the body comes back as Object, which I cast to ResponseBalanceEntity. That cast is only checked at runtime. If the declared return type of goBalance ever changes, the mismatch shows up as a ClassCastException at runtime instead of a compile error. I could keep the casts and silence the warnings with @SuppressWarnings, but that hides the problem rather than removing it. Typing the callback as Callback<ResponseBalanceEntity> lets response.body() return the entity directly. This probably depends on goBalance being declared to return Call<ResponseBalanceEntity> in APIService, so I need to confirm that.

The same pattern appears in GasStationDetailPresenter, OilOrderPresenter and RegisterPresenter, so I'll convert those callbacks in the same pass. The logic of the callbacks doesn't change. The dismissal, the check for HTTP 200 and code 10000, and the code_error handling all stay as they are. body() can still be null on non-2xx responses, just as it was before. The build should compile with no raw-type warnings in these presenters, and the existing success and error paths should keep calling the same view methods.